The forgot-password screen decides what to do by comparing against bare numbers: the keyboard "done" action is checked as 6, and results from sending the SMS code, checking it and resetting the password are matched against codes like 21, 22, 23, 24, 25, 26, 170 and 240. Only trailing comments say what these mean. This is hard to read and can silently drift from the SDK's own definitions of these result codes. The screen should use the platform's and SDK's named values for these results, with exactly the same behaviour.

Today ForgetPwdFragment has two OnEditorActionListener callbacks, one on the code field and one on etxPassword. Each compares actionId to the literal 6, with a comment noting it means EditorInfo.IME_ACTION_DONE. The three ICallback handlers in sendSMSCode, checkSMSCode and resetPassword switch on retCode against literals. In sendSMSCode, 22 means success, 21 a failed send, 170 a network error and 240 a request-parameter error. In checkSMSCode, 24 and 23 are validation success and failure. In resetPassword, 26 and 25 are reset success and failure. The 170 and 240 cases repeat in all three. Every label needs a comment to explain it, and nothing ties these numbers to the SDK's definitions.

The fix is to name them at their source. For the IME check I will use EditorInfo.IME_ACTION_DONE from android.view.inputmethod, which is the documented constant for 6. For the result codes, the SDK's public API class com.norteria.sdkpubliclib.api.Constants probably already defines them: SEND_SMS_CODE_SUCCESS and SEND_SMS_CODE_FAIL, VALIDATE_SMS_CODE_SUCCESS and VALIDATE_SMS_CODE_FAIL, RESET_PASSWORD_SUCCESS and RESET_PASSWORD_FAIL, and NET_WORK_REQUEST_FAIL under Constants.User, plus a top-level Constants.INTERNAL_ERROR. I want to reference those rather than declare private constants in the fragment. A local copy would just move the duplication and could still drift from what the SDK sends back. I'll keep the Chinese comments beside each case, since they still describe the user-facing meaning.

The risky part is the switch labels. Java accepts a case label only if it is a compile-time constant expression, so each referenced field must be a static final int with a constant initializer. That needs checking in Constants before relying on it. Each must also equal the literal it replaces: 22, 21, 170 and 240 in sendSMSCode, 24 and 23 in checkSMSCode, 26 and 25 in resetPassword. INTERNAL_ERROR deserves a closer look. Its name doesn't obviously match the "请求参数错误" (request parameter error) comment on the 240 case, so I need to confirm its value is actually 240 before using it. If two constants happened to share a value, the compiler would reject the switch as a duplicate label, which at least fails loudly rather than silently.

Nothing else needs to change for this. The only new imports are EditorInfo and Constants. Control flow, toast texts, the fallback messages read from data.optString, and the isSMSCodeSent handling all stay as they are. Any return code not listed still falls through and shows nothing, as the comment in sendSMSCode says. One comment in checkSMSCode still mentions the number 24 in prose. That is harmless, though it now reads slightly out of step with the named case above it. The comment above the first editor listener also still says 6 is the "done" action, which stays true.

This is a pure renaming. I am deliberately not changing the odd flows the comments point out, such as the "done" key on the code field going straight to resetPassword. Those are separate concerns and would make this change harder to review.

For testing, the key point is that behaviour is identical. A small unit test should assert that each Constants field used here equals the number it replaces, so a later edit to the SDK constants gets caught. That covers SEND_SMS_CODE_SUCCESS as 22, NET_WORK_REQUEST_FAIL as 170, INTERNAL_ERROR as 240, and the rest. Beyond that, I'd feed each callback those retCode values and check the same branch runs: a success toast and isSMSCodeSent being set, resetGetSMSCode being called on a failed send, resetPassword after validation succeeds, and backToLogin after a successful reset.